The status verification worker no longer lines up with the APIs it depends on. The payment type lookup by name, the way a payment type's subtitle is read, and the product vendor's loan verification call have all changed shape elsewhere, so the worker's current calls no longer match. I want the worker updated to use the current forms while keeping its behaviour exactly as it is: unknown payment type names are still dropped, types without a subtitle still add no bundle id, and loan jobs are still verified the same way. This matters because the verification jobs must keep building and running.

The worker currently rebuilds its payment types from the string array under PARAM_PAYMENT_TYPES with PaymentTypes.fromName inside a mapNotNull, reads paymentType.subtitle as a property in two places, and starts loan verification through AppContainer.productVendor.verifyLoan with a WeakCallbackAdapter around the LoanVerificationListener. The neighbouring code is moving to different calls at the same time, with storage provider accessors, notification calls and backend API handles all being replaced. So this looks like the worker simply falling behind dependency APIs that now expose findByName, getSubtitle() and verifyLoanStatus. I will call those forms, since the worker has to match what the dependencies offer.

The semantics must not drift. findByName needs to stay nullable for mapNotNull to keep dropping unresolved names. The !! on each array element stays as it is, and a missing array still gives an empty list. getSubtitle() probably returns a nullable value, because the bundle branch uses ?.let to skip types without a subtitle. When the worker builds the data for a follow-up job, it still writes each type's subtitle under PARAM_PAYMENT_ORDER_ID_PREFIX plus the type name, and that may be null, as it can be now. verifyLoanStatus takes the same three arguments: the travel id, the wrapped listener and null. The CountDownLatch and awaitVerification flow around it stays as it is. The comment above the payment type mapping names fromName, so I will update it to findByName so it stays accurate. I still need to check the signatures of these three members so the nullability really matches.

Tests should pin a few things. Input with a mix of valid and unknown payment type names should resolve only the valid ones. A payment type whose subtitle is null should add no bundle id and should still be written to the output data without failing. The loan path should reach the vendor's loan status verification exactly once for the current travel id and then wait on the latch.